A few things in our network request class are broken. A request that is canceled midway can still report completion to its listener, so callers act on a download they meant to stop. A server error with no body, such as a 503 with nothing in it, does not come back as an ordinary error carrying its status code. Multipart uploads with a file part are malformed, because the file's content runs straight into the next boundary. All three should behave correctly.

When the worker finishes, it checks `isInterrupted()` to choose between posting REQUEST_COMPLETE_WHAT and the other branch. The transfer loop polls with `Thread.interrupted()` and throws InterruptedException, and that call clears the interrupt flag. So by the time a canceled request reaches the final check, the thread can look uninterrupted and report completion. The `isCanceled` field records the user's intent and stays set, so I will test that instead. Callers such as PublicationDownloader rely on this. A download canceled midway should report nothing and keep its partial file for a resume. A completion already on its way should report wasCanceled, so the downloader deletes the file rather than unpacking it. I will bring its comment in line with that.

For statuses outside 100..299, the code reads `getErrorStream()`, and that is null when the response has no body. I will substitute an empty ByteArrayInputStream rather than adding null checks further down. That way the rest of the read path runs unchanged and still produces the usual response exception with the status code.

In the multipart writer, text fields end with CRLF but file parts do not. The file bytes are then followed directly by the next boundary or the closing delimiter, which is not valid framing. The file part needs its own trailing CRLF, and the comment above the closing delimiter should say that every part now ends with one.

Tests should pin down three things. An upload endpoint that echoes the raw body and boundary should show correct framing around a file part. A bodiless 503 should yield a NetworkResponseException with status 503. A request canceled while a slow server is still answering should report neither completion nor error.